The topic HTML builder decides in several places what to print when a topic or sub-topic has no correct answer, and each place repeats the same inline check that prints "无". These copies sit in the sub-topic answer section and in three separate topic detail templates. If the fallback text or the notion of "empty" ever changes, every copy has to be found and edited by hand, and missing one makes pages inconsistent. I want that rule defined in one place in this class, with the rendered HTML staying exactly as it is now.

In this builder the missing-answer rule appears five times in the same form: TextUtils.isEmpty on getCorrectAnswer(), then "无" or the answer itself. Two copies are in the sub-topic answer code and use slaveBean.getCorrectAnswer(). They sit in the else branches of two nested if/else statements, each inside a div with the inputTopicNo prefix. The other three are in the big string concatenations that build the "正确答案" block for topicBean or topic, placed between the word-break div and buildAnswerSection. The logic is identical everywhere, so the only real problem is duplication.

I plan to add a small private static helper to the class. It takes the answer string and returns "无" when TextUtils.isEmpty is true, otherwise the string unchanged. A short doc comment will say that a missing correct answer shows as 无, and all five call sites will use it. Because the helper is static, it works from the static buildSlaveTopics-style methods as well as the template builders, and it only needs String in and String out, so it doesn't care whether the caller holds a SlaveEntity or a topic bean.

I considered two other options. One is a getter on the entity classes that returns the display value. That would touch other files, and it would put Chinese UI text into data objects, which I'd rather avoid. The other is to merge the two duplicated slave else-branches. That changes control flow, and this cleanup should stay a pure extraction. The per-site lines that build the surrounding HTML stay as they are.

Behaviour should not change. TextUtils.isEmpty treats null and "" as empty, so both still give "无". A whitespace-only string like " " is not empty, so it still prints as is, same as today. I won't add trimming, because that would be a behaviour change. In the concatenations the old ternaries were wrapped in parentheses to keep string + precedence correct. A method call needs no parentheses, so the concatenation order and output stay identical.

For tests, I'd check that the helper returns "无" for null and for "", and returns the input unchanged for a normal answer and for a whitespace-only string. At the HTML level, one slave topic and one top-level topic with a null correct answer should still render "无" inside the answer div. A topic with an answer should render the answer text verbatim.